On the cloud recording purchase screen, if creating the order or fetching the order list fails, the pay button stays disabled. The user sees a failure message but cannot tap pay again without leaving the screen. Also, switching the storage cycle keeps the old price option highlighted, which may not match the new cycle. Failures should leave the user able to retry, and a new cycle should start from its first price option.

The pay flow shows a progress indicator and, probably when the pay tap is handled, disables cloudRecordPayTv through RxView.b(...). I still need to confirm where that happens. On the error paths the code dismisses progress, shows a message and, in the Throwable handlers, logs the throwable: the Throwable handler of createCloudStorageOrder, the non-success branch of the order-list response, and the Throwable handler of getCloudStorageOrderList. None of them turns the button back on, so the user is stuck after one failure. In each of these three places I'll call RxView.b(cloudRecordPayTv).call(true) next to dismissProgress(). That keeps the state change local to the failure path and doesn't touch the success flow.

Separately, the cycle adapter's click listener sets the selected cycle and then calls selectStorageCycle(position). The price adapter's selection is never reset, so a stale index can carry over. I'll call recyclePriceAdapter.setSelectedPosition(0) before selectStorageCycle, so anything selectStorageCycle reads sees index 0. I should check whether a cycle's price list can be empty, in which case index 0 would not exist.

Tests should check that the button is enabled again after each kind of failure, and that the first price is selected after a cycle change.